The Dispatcher class is hard to read because many of its locals and parameters have meaningless names: `target2`, `c`, `e`, `j`, `z`, `i`, and an alias `f` that only repeats `call`. Anyone who reads the contact-sync loop, the page and swipe handling, or the call-state switch has to stop and work out what each name means. I want these names to say what they hold, and the needless alias gone, so the code explains itself. Behaviour must not change at all: the same inserts and deletes, the same call-state routing, and the same view effects.

The Dispatcher picks its behaviour by `kind` and casts `target` to whatever the branch needs. The logic is fine, but the names make it hard to follow. One constructor takes `target` and `target2`, stores only the TextView, and sets `kind` to 3. The contact loop in the OK-action path uses `c` for each contact and `e` for the EmergencyContact it builds. `handleView` computes `j` as the ViewPager2's current item plus one, and `z` as whether the layout direction equals 1. `onCallUpdate` takes `i` for the call state and, inside the lock, copies `call` into `f` before dispatching on `i`.

My plan is a rename only, with one small cleanup. The constructor parameters become `root` and `textView`, which says the ConstraintLayout is the container and the TextView is what gets stored. The loop variable becomes `contact` and the built object becomes `emergencyContact`. That also makes the later insert call easier to read next to `contactId`. In `handleView`, `j` becomes `nextPage`, which matches the comment above it, and `z` becomes `isRtl`, since a layout direction of 1 is right-to-left. In `onCallUpdate`, `i` becomes `state`, so `when (state)` reads naturally next to the comment about states 1, 2, 3, 9, 4 and 7.

I also drop the `f` alias. `call` is a function parameter, so it can't be reassigned. Once `call != null` has been checked, the compiler already treats it as non-null inside the `synchronized` block, so passing `call` straight to `showCallState` and `onCallActive` type-checks the same as `f` did. I considered going further and merging the four identical `showCallState` branches into one branch with several values. I considered removing `nextPage` and `isRtl` too, since neither is used after it is assigned. I'm leaving both alone: that would change the structure rather than the names, and the aim here is a change that is easy to see has no behavioural effect.

The edge cases come from Kotlin, not from runtime. Renaming parameters can break callers that use named arguments, such as `onCallUpdate(call, i = …)` or the constructor with `target2 = …`. I still need to search the project for any such call sites and update them if there are any. Positional callers are not affected. The constructor's JVM signature stays the same, so anything that builds it by type rather than by name should be fine, but I'll check for reflection use to be sure.

Everything else stays exactly as it is. The contact loop still inserts only when a contact is flagged and not stored, deletes only when it is unflagged and stored, and finishes the activity. `handleView` still returns true for kind 16 and sets the alpha to 0 when `canSwipeDismissView` passes. `onCallUpdate` still refreshes the views, routes state 7 to stopping CallNotificationService, and then calls `updateCallDetails` and `CallHelper.updateCallState`.

Because this is a refactor, tests should lock in the current behaviour. For `onCallUpdate`, check that states 1, 2, 3 and 9 reach `showCallState` with the same call object, that 4 reaches `onCallActive`, and that 7 stops the service. Also check that a null call only refreshes the views. For the contact sync, cover the three cases: newly flagged and not stored gives one insert, unflagged and stored gives one delete, and flagged and already stored gives no write. For kind 3, the TextView argument should be what ends up in `target`.